The XML parser breaks when an attribute value contains an escaped apostrophe, such as from='&apos;', so later stanzas are never delivered. When the input ends, it also fails with an unclear error or a stray character. Malformed values should parse, and end of input should be a plain I/O error.

When the parser splits an attribute, it strips a trailing quote with the condition `to > from && ch == '"' || ch == '\''`. Because && binds tighter than ||, an apostrophe is stripped even when `to` is not greater than `from`. For a value like '&apos;' this can leave `to` below `from`, and `part.substring(from, to)` then throws, which ends parsing of everything after it. I need to wrap the two quote checks in parentheses so the bounds guard covers both. The token reader has two end-of-input problems. It throws AppException2 when the stream is already empty, and callers would more naturally handle an IOException. If the loop stops because `c` is -1, it appends (char) -1 to the buffer, so I will also exclude -1 there.

A test should feed a presence stanza whose from value is '&apos;', followed by more input that ends abruptly. It should check that type=unavailable still reaches the recorder and that the end of input comes out as an IOException. Any callers that caught AppException2 probably need a look.